The shared loader dialog gets built from the first context it ever receives and is then reused. On later screens it still belongs to the original context, so it can show over the wrong screen or fail to show once that first screen is gone. It should belong to whichever screen asks for it.

Right now `CommonLoaderDialog.show` builds the `Dialog` only when `dialog` is null, using the first non-null context it gets. After that, every call reuses that instance whatever context it passes. The dialog stays bound to the first context, which is probably an activity, so on another screen it either appears over the wrong window or fails once that activity is finished. It also keeps the old activity alive through the singleton.

I'll rebuild the dialog when a non-null context differs from the one it was built with. `Dialog.getContext()` returns a themed wrapper, so I compare its `ContextWrapper.baseContext` by identity with the passed context. A null context still shows the current dialog. Before replacing the dialog I dismiss the old one inside a try/catch, because dismissing a dialog whose window is gone can throw. A test should check that the same context reuses the instance, a different context replaces it, and null does neither.